The record button's animation callback handler is built on opaque types (r5.c_2, f_2) with single-letter methods a and b. Its end-of-animation cleanup reaches into the drawable's internal fields c, w, u and x to clear callbacks by hand. The same hand-written cleanup is repeated in the frame layout that starts the animation. The result is hard to read and easy to get wrong. The handler should work against the standard AndroidX animated vector drawable and its callback type. It should keep the same order: the start action runs on start, and the end action runs and then the drawable's callbacks are cleared.

Today DrawableAnimationCallbackHandler extends r5.c_2 and holds an f_2. In a(Drawable), which fires at the end, it invokes endAction first. Then it clears callbacks by hand. If f_2.c is non-null, it casts c to the platform AnimatedVectorDrawable and calls clearAnimationCallbacks. Otherwise it removes listener w from u.b, nulls w, and empties list x. Method b(Drawable) runs startAction. The names are unclear, and the cleanup duplicates internal state handling that the drawable type should own.

I mean to base the handler on Animatable2Compat.AnimationCallback and hold an AnimatedVectorDrawableCompat. Then a and b become onAnimationEnd and onAnimationStart, and the two cleanup branches become one call to drawable.clearAnimationCallbacks(). I could instead keep the manual branches and rename the fields, but that keeps the coupling to internals. The compat drawable already handles both the wrapped platform drawable case and its own listener state, so I delegate to it. The order stays as it is: the end action runs before cleanup. The cleanup is there so a later start does not fire this callback again.

The caller in AnimatedImageFrameLayout.startAnimation has to change with this. It must test for AnimatedVectorDrawableCompat instead of f_2, clear earlier callbacks with the same single call, and register through registerAnimationCallback before start(). The plain AnimatedVectorDrawable branch is separate and probably needs its own look. Other users of f_2 or r5.c_2 probably exist elsewhere and still need checking. A test should start a compat drawable and check three things: the start action runs once, the end action runs once at the end, and a second start does not run the first handler's end action again.